Several game-side screens misbehave on real devices. Closing the in-app browser, a movie or a text input can fail when no view has focus, as when the game surface is showing. Tapping a mailto link with no mail app installed should leave the browser stable, with the link still handled. On older WebViews, picking an image through the system documents picker should give the page the file's real path, not an unusable document reference. A gallery pick with no path should report an empty path. Sound-length lookups should release their players. Empty form fields should upload as empty values.

The browser's close path, like the movie and input screens, probably hides the soft keyboard using whatever the activity reports as its current focus. When the game's surface is in front, nothing has focus, so that lookup is likely null and the close fails before the callback fires. In the app-level tests I want to pin this down by setting the current focus to null, opening the browser, clicking its return control (reached as the first child of the first child of the WebView's parent) and asserting that it closed with an empty result. The fix belongs in the close code: skip keyboard hiding, or use a window token that always exists, when no view has focus.

For mail links, the client builds an ACTION_SENDTO intent and starts it. When no app can take it, startActivity probably throws ActivityNotFoundException out of shouldOverrideUrlLoading. Turning on checkActivities(true) on the application shadow makes Robolectric throw in that case. The test then expects shouldOverrideUrlLoading to still return true for the mailto URL, so the WebView never tries to load it as a page. I'd rather catch the failure around the start, and perhaps show a notice, than check resolveActivity first. The check can disagree with what actually starts on newer package-visibility rules, while a catch covers every case.

The old openFileChooser path on WebBrowser.ChromeClient hands back a URI that the page uses as a file. When the picker returns a documents-provider URI such as one built from the media documents authority with id "image:42", passing it through or querying it directly for the DATA column gives nothing useful. The picked document has to be recognised as a document URI, its id split into type and numeric id, and the media store queried for the image row whose _ID matches. The result is then returned as a file URI for that path.

The fake provider I register for both the media store authority and the documents authority makes this precise. It answers with the "/sdcard/DCIM/42.png" row only when the first selection argument is "42", and otherwise returns an empty cursor. So a naive query of the picked URI with no selection yields no row and the test fails. Only the id-based lookup passes. DocumentsContract.isDocumentUri needs a provider that declares the documents provider interface, so I register a ProviderInfo with an IntentFilter for PROVIDER_INTERFACE through the package manager shadow. The test asserts that the callback receives Uri.fromFile of that path and that activity.filePathCallbackNormal is cleared afterwards, so a second pick can't reuse a stale callback.

Edge cases for that lookup: a document id without a colon, a type other than image, or a media store query with no cursor or no row. In those cases the code should fall back to the original URI or to null, not crash. MediaFolder.getPath has the same weakness today. It calls moveToFirst and getString(0) on a cursor that can be null or empty. I'm making it return null for no cursor, no row or no DATA column, and close the cursor in a finally block. The media folder test should check that both an unknown authority and an empty provider report "" and that the folder opens again.

The remaining pieces travel with this. getSoundTime should release every MediaPlayer it creates, whether or not the file reads, so the device test can see both players in the END state. The upload builders should keep a field like "note=" as an empty part in both the direct and background paths, not drop it. The movie and input tests repeat the no-focus setup so the movie, seekable movie, web view and cancelled text input close paths are covered, not only the browser's.